The holiday list adapter uses misleading names for the settings it reads. The data-access object is called as if it were a holiday database, though it is a settings DAO. The static field that holds the time format is named as if it were a "default date mode". Anyone reading or using the adapter can easily mistake which value controls what. The fields should be named for what they actually hold, with behaviour unchanged.

The constructor builds a SettingsDao, opens it, reads settings row 1, and closes it. It copies getDateFormat() into the static dateFormatMode and getTimeFormat() into the static defaultDateMode. When the row is missing, both fall back to 1. The field name holidayDatabase suggests holiday storage, but the object only serves settings. The name defaultDateMode hides the fact that it stores the time format. This is a naming problem only. The logic is correct, but the names invite misuse, such as treating the time mode as a date fallback.

I'll rename holidayDatabase to settingsDao and defaultDateMode to timeFormatMode. I'll keep the open, read, close sequence and the null fallback exactly as they are. I'm not touching the comment about statics being shared, because the sharing semantics stay the same. defaultDateMode is a public static, so other classes or the rest of this file probably reference it. I need to search the project and update every use, or compilation breaks. A test should check two things: with settings row 1 present, timeFormatMode equals the stored time format; with no row, both modes are 1.